When every ad already fetched has run out of shows and clicks, the ad comment generator just returns nothing and never asks for more, so ads stop appearing. Also, two page requests can start at once. It should fetch the next page on its own, with only one request in flight.

Right now requestAdPrivate checks requestEnd, but the flag is only cleared in the request's onStart callback and set again in onFinish. That leaves a gap: a second call that arrives before onStart runs still sees requestEnd true and fires a duplicate page request. The offset grows by the size of each non-empty page, so a duplicate probably repeats or skips pages. Separately, the method that picks an ad from the pool returns null when no ad has shows and clicks left, and nothing triggers a new page. The caller just gets no ad.

I'll set requestEnd to false inside requestAdPrivate, right after the guard and before the request is built. That way the check and the claim happen together and the gap is gone. I'll also call requestAdPrivate(context) just before that null return. Because of the guard, repeated exhaustion while a page is in flight won't stack requests. Two things still need a look: whether onStart still clears the flag (harmless but now redundant), and whether onFinish always runs on failure. If it doesn't, requestEnd stays false for good. Tests should pin down that two back-to-back calls issue one request, and that an exhausted pool issues exactly one.